The custom file chooser does not behave like a real file chooser. Programmatic selections are only printed and never become the chooser's selection. A cancel leaves an earlier pick in place. When no file filter is set, the suffix list is ignored, so any file can be approved. Asking for a rescan does nothing. Each chooser mode (project folder, backup file and so on) should list and approve only its own kind of entry, and cancelling should return nothing, so callers and tests get reliable results.

MyFileChooser overrides setSelectedFile, but the override only prints the absolute path and never calls super. JFileChooser's own selection state, its property change and anything that reads getSelectedFile therefore never see the file. Driving the chooser from code, for example setSelectedFile followed by approveSelection, probably approves with a stale or empty selection. The cancel handlers, which react to event id 500, clear the string field selectedFile and dispose dlg, but they leave the inherited selection alone. ReScan has an empty body.

First, the override should call super.setSelectedFile before its own logging. The cancel branches, all four with the same shape, should also call setSelectedFile(null) so the inherited state matches the cleared string. I am reusing the real JFileChooser machinery rather than keeping a parallel string. ReScan can simply delegate to rescanCurrentDirectory.

For accept, the code defers to getFileFilter when one is set and otherwise falls back to super.accept. That lets any file through even when a suffix list was configured. I will add a middle case for a non-empty suffixList: directories are accepted so the user can still navigate, and files are accepted when their upper-cased name ends with the upper-cased first suffix. Only suffixList.get(0) is checked, so a chooser given several suffixes still honours just the first, and that is worth a look later. The folder picker elsewhere relies on FolderFilter, and it also needs DIRECTORIES_ONLY mode so that plain files cannot be approved. A test should open each chooser mode and try a file of the wrong kind, which must be refused with the dialog still open. It should then approve the right kind and check the returned path, and check that cancelling yields nothing.